The permission view models, the activity-result and settings callbacks, and the map marker helpers pass around two-value results using several unrelated pair types: base.StringPair in the location flow, and an unclearly named type with fields b and e elsewhere. We want them all on kotlin.Pair so the code shares one pair type and values can move between these pieces without casting between incompatible classes.

LocationPermissionViewModel seeds permissionState with a StringPair of the current permission state (from com.airbnb.epoxy.b_2.A(e())) and FALSE. When no check or resolution starts it writes StringPair(TRUE, TRUE), and ActivityResultCollector and PermissionResultCallback also build or read StringPair. The notification view model and the map code (MapUtils, RouteMapContent) use Dc.o_2 and read its b and e fields directly. I am moving everything to kotlin.Pair: constructing with two arguments and reading through getFirst() and getSecond() instead of the raw fields. Most readers cast back to a concrete pair type (PermissionResultCallback casts firstOrNull's result, and the map code casts remembered composer values), so all writers and readers have to move at once. A leftover writer would throw ClassCastException at the cast. The locations that still need a look are probably loadMarkerIcon and DriverSearchState.toList, to confirm what they now return.

In the same file the launch call also moves to kotlinx.coroutines.BuildersKt.launch$default with the trailing null. That matches the synthetic default-argument signature: the mask of 3 leaves context and start at their defaults. The pair values keep their meaning: first is the grant state, and second records whether a result or check arrived. A test should check that the initial state has FALSE in second, that a settled result is (TRUE, TRUE), that an activity result of -1 maps to first true, and that a null settings map passes null to handlePermissionResult.